The address book interactor is out of step with the code it depends on. The suggestions config for emailing oneself now spells "Myself" with a lowercase s, and the address book and last seen caches are reached directly as singletons rather than through an instance holder. The interactor still uses the old spellings and access paths, so it no longer builds. It should read the same two suggestion flags and touch the same caches as before, with no change in behaviour.

Today the interactor reads `emailToMyselfSuggestionEnabled` and `showEmailLineInAddressBook` from `configuration.emailToMySelfSuggestionsConfig`. It reaches the caches through `AddressBookCache.instance` and `LastSeenCache.instance`, using property-style `contacts` and `allInfo`. The cache singletons now seem to expose their operations directly, with getter functions in place of properties. The config property now has the corrected casing. So each of these reads has to follow.

I only want to change the access paths and keep the logic as it is. The refresh path still replaces the cached contacts with the network result and then re-reads them through `getActualContactViewStates`. That way the emitted contacts carry cached last seen states, and progress is still dismissed before the network state goes out. The trim in teardown stays queued on the executor, so it can still run after the listener and observer are removed. Last seen info is still pulled from its cache only when `lastSeenManager.isActive`, and otherwise the map stays empty. I won't add any adapter or keep the old `instance` path, because mixing both ways of reaching the caches would only invite drift. I still need to check whether anything else in the project uses `.instance` or the old config spelling. `SelectPhoneInteractorImpl` also now overrides `getTopContacts`, so the base class's overridable method probably goes by that name. I'll confirm that each override lines up with the method it is meant to replace.

Tests should confirm that behaviour is unchanged. A refresh should store the network list in the address book cache and emit contacts paired with cached last seen states when last seen is active, and bare contacts when it is not. Teardown should submit the cache trim to the executor. The two suggestion flags should reflect the values in the renamed config.